MainFragment opens a Realm instance through a lazy property and never closes it. Each time the fragment is created and destroyed, an open Realm instance is left behind. The instance should be closed when the fragment's lifetime ends, but only if it was actually opened.

Right now theRealm is declared with `by lazy { Realm.getInstance(RealmCreatorHelpers.theConfig) }`. MainFragment has no teardown that touches it: onDestroyView only clears adapter and binding. Realm instances are reference-counted per thread, so leaving them unclosed probably holds resources across fragment recreations. I can't close it by reading theRealm in teardown, because that would open a Realm just to close it when the fragment never used one. So I keep the Lazy object itself as a private realmInstance, delegate the public theRealm to it, and check isInitialized() before closing.

I close in onDestroy, not onDestroyView. The fragment can outlive its view on the back stack, and the Realm belongs to the fragment. I should still check whether anything derived from theRealm, such as effectMapper or query results, is used after that point. The other fragments that open Realm the same way need the same treatment. A test should check two things: a fragment that never touched theRealm opens no instance on destroy, and one that did ends up closed.